The video recording screen misbehaves when its preview surface goes away and comes back, for example when the user leaves the app mid-recording or after a clip is finished. Today the recorder is not stopped or released when the surface is destroyed. A returning surface builds a fresh recorder even after recording has ended. A failed prepare leaves a broken recorder that the start button still tries to use. Recording should end cleanly, and the screen should not crash or leak the recorder.

Right now `surfaceCreated` always builds a new `MediaRecorder` and prepares it. When `prepare()` throws an `IllegalStateException` or `IOException`, the handlers only print and log, so `recorder` stays set to an unusable object. The start button then calls `recorder.start()` on it without any check. `surfaceDestroyed` is empty. If the surface goes away while the timer runs, the recorder keeps going with no surface and is never released. If the surface goes away before start, the prepared recorder leaks. On top of that, after the stop button has nulled `recorder`, a recreated surface makes a new recorder even though the clip is already done.

My plan is to add a `recordDone` flag. The stop handler sets it, and `surfaceCreated` returns early when it is true. In both catch blocks I release the recorder and null it, and `buttonStart` returns when `recorder` is null. In `surfaceDestroyed`, a non-null `timer` means recording is in progress. In that case I call `buttonStop.performClick()` rather than copy the stop logic, so the timer is cancelled, `recorder` is nulled and `recordDone` is set exactly as a manual stop does. Otherwise, if a recorder exists, I only release it and null it.

One edge case: a surface destroyed before start, then recreated, should get a fresh recorder, which works because `recordDone` stays false. Tests should check these cases: backgrounding during recording ends up in the stopped state; a failed prepare leaves start doing nothing; and returning after stop does not create a new recorder.